Three start-screen parts break in edge cases, and the tests should catch them. On a device where the loading dots are already the requested size, the loading view draws dots whose bitmaps are already recycled. The main screen's dot hint reports a content width much larger than the row of dots it draws, so the row is placed wrongly. A slide view built with an empty adapter throws when asked for its position or given a touch. Each case should work: live dot bitmaps, a width that matches the drawn row, and an empty slider that stays at position 0 and ignores touches.

Loading scales each dot bitmap with Bitmap.createScaledBitmap and then recycles the source. When the target size equals the source size, createScaledBitmap can return the same object, so the recycle kills the bitmap that is kept. I am guarding the recycle with an identity check. In the test I set GraphicsMode NATIVE on loadingLightsDotsByPercentAndNeverUnlightsOne, because real scaling is what returns the unchanged bitmap, and the default mode probably would not reproduce it. The test needs the mdpi 480-wide configuration to hit that size. Right after construction I assert that neither normalPointBitmap nor pressPointBitmap is recycled, before the existing percent checks run.

PointHint.getContentWidth computes (count + DEFAULT_PADDING) * width - DEFAULT_PADDING. For 4 circles of 16 that is 139, while the row really measures 4 * (16 + 5) - 5 = 79. I am changing it to count * (width + padding) - padding. To test the layout and not just the formula, I compare it with the laid-out views in the started MainActivity: the last hint view's right edge, minus its right padding, minus the first view's left edge. This probably assumes each hint view carries its gap as right padding, which I should confirm in PointHint before relying on it.

SlideView returns early on an empty adapter and leaves mGallery null, so getCurPos and onTouchEvent throw. I want getCurPos to return 0 and onTouchEvent to return false in that case, and I am updating the comment to match. The new test builds a SlideView with an empty ArrayAdapter, using resource 0 since no view is ever inflated. It checks position 0 and that an ACTION_DOWN MotionEvent is not taken. The test needs assertFalse plus the MotionEvent, View, ArrayAdapter and GraphicsMode imports.